The toolbar setup in ReferralCodeActivity calls ActionBar methods by opaque one-letter names (v, r, y) and registers the app bar offset listener through a.

The screen should hide the title, show a close icon as the up button, and move the refer image on scroll. The calls should read plainly so the behaviour can be checked.

Right now the activity sets the toolbar as the support action bar. When getSupportActionBar() is non-null, it calls actionBar.v(), r(true) and y(R.drawable.ic_close_smoke_light_24dp), then applies the typeface. After that it passes a new ImageOffsetListener(referImage, 1) to appbar.a(...). What these single-letter names do is unclear from the code itself. Going by the arguments and the sibling presentation activity, they probably mean hiding the title, enabling home-as-up, setting the close icon as the up indicator, and adding an offset-changed listener. I plan to use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and addOnOffsetChangedListener.

The presentation activity is getting the same setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled renames, so the two screens stay consistent. I still need to check the mapping of v to setDisplayShowTitleEnabled(false), since v() takes no argument and the hidden false is implied. I also need to look for other callers that use the short names.

Behaviour should stay the same: the null check and setActionBarTypeface are kept as they are. A UI test should check three things: no title shows, the up button shows the close drawable and finishes the activity, and scrolling the app bar still moves referImage.